Tapping the comment dialog's button while a draft is in progress sends the comment straight away. It should instead ask whether to throw the draft away. The listener also uses field names that no longer match the activity (commentContent, commentDialog, commentPosted), so it needs to line up again.

Today the listener trims the text from commentEdit into commentContent and then chooses one of three paths. If no photos are chosen and the text is empty, it resets commentPosted to 0 and cancels commentDialog. If commentPosted is 1, it does the same. Otherwise it calls submitComment. The last path is the problem: a tap with real content posts it without asking. The activity and its helper listeners now use editContent, contentEdit, currentPage, addCommentDialog and discardDialog. MyCommentDeleteListener, for example, sets currentPage to 1 on success. So this listener has to read and write those names.

I'm keeping the two early-close paths exactly as they are, only renamed. In the last path I'm calling showDiscardDialog on the activity. The clear listener already cancels addCommentDialog and discardDialog and wipes editContent and the saved photos, so the confirm step is handled there. I still need to check that showDiscardDialog exists and builds that dialog.

Because the text is trimmed, whitespace-only text with no photos counts as empty. Photos with no text still trigger the prompt. A test should pin three cases. An empty draft closes the dialog and leaves currentPage at 0. Tapping with currentPage at 1 closes the dialog and resets it to 0. Any text or photos opens the discard prompt and never submits.